The preferences API is moving to a single, explicitly typed set of read and write methods, used the same way across the app. The tooltip code still calls the old generic overloads. It should move to the typed calls while keeping the same keys and defaults, so a tooltip's "action done" flag and "times shown" count persist exactly as before.

Tooltip saves and loads two values through the overloaded `Virtuagym.prefs.put(key, value)` and `get(key, default)`. The boolean `actionDone` is read with a default of false, and the int `timesShown` with a default of 0. The rest of the codebase is being moved from these generic calls, and from the `put*` and `handler` forms, to typed methods such as `setBoolean`, `setInt`, `getInt` and `getBooleanOrSetDefault`. The Tooltip calls need to follow.

For the boolean I use `getBooleanOrSetDefault`, because every other boolean read being migrated, including the tooltip-enabled flag in TooltipController, uses it. Going by its name, it probably also writes the default when the key is missing. That write would be harmless here, since false is what `loadActionDone` would return anyway. For the int I use a plain `getInt`, which reads with a default of 0. The keys from `actionDoneKey()` and `timesShownKey()` stay the same. A test should check two things: a missing key loads as false and 0, and a saved value is read back unchanged.